The code is full of explicit casts on findViewById results, for example (ImageView) and (AVLoadingIndicatorView) in the image pager. The IDE and lint flag these as redundant, which adds noise. Remove these casts across the activities, adapters and dialogs without changing what the code does.

In the pager's instantiateItem, the page inflated from R.layout.custom_fullimg is queried twice. image_Background is assigned with an explicit (ImageView) cast and avLoading with an (AVLoadingIndicatorView) cast. findViewById is probably generic in the SDK and support library we compile against, returning T extends View. If so, the field's declared type drives inference and the casts are redundant. The warnings come from that redundancy. Dropping the casts keeps the same types and the same runtime lookup. I'm not rewriting to view binding or a holder pattern here. That would widen the cleanup far beyond a warning fix.

The subtle part is the local itemLoading. It copies avLoading because the field is overwritten when the next page is created. That capture has to stay exactly as it is. The same cast removal applies in BaseActivity, ConfirmActivity, AlertDialogs, InternetConnection, SweetAlertDialog, the staff and service adapters, and StaffListActivity, including lookups on dialogs and Snackbar views. Nothing behavioral changes, so a build plus opening the large image pager and checking that each page's loading indicator hides correctly is enough.